In the device list, once a row has shown a turned-off device, its icon keeps the turned-off tap behaviour. If the row is then reused for another device, tapping that icon does the wrong thing. Each row's icon should act for the device it currently shows. The file also has to compile against the moved event-bus and settings accessors.

When DeviceUpdateView binds a status, it first puts the row into a base state: buttonsLayout visible, updateLayout gone, turnOnButton gone. It then switches on the status. The turned-off case gives iconView its own click listener, but nothing in the base state puts the shared clickListener back. A recycled row therefore carries the turned-off listener into whatever status it shows next. I'll reset iconView to clickListener next to the other base-state resets, before the switch, with a short comment explaining why. The other way would be to set the listener in every case of the switch, which is easy to forget when a new status is added. Resetting once keeps the rule "base state first, then the case overrides" in one place.

Two small edits follow code that has moved. EventBusProvider is now imported from com.privarex.event, as other files already do. The heartbeat check in openWifiSetup should call AppConfig.getHeartbeatInterval() directly instead of going through AppConfig.settings. I still need to confirm that accessor returns the same value, so the web setup flow still opens only when the interval is 3. A test should bind a row as turned off, rebind it with another status such as CLDeviceInfoStatusHasUpdate, tap the icon, and expect the shared clickListener to handle the tap.